The refresh type handed to the list presenters is a bare magic number everywhere: 101 means pull-to-refresh, and it is also used for first loads and tag or type reloads, while 102 means load-more. Several fragments, activities and presenters repeat these literals, and only a comment such as "101 = refresh, 102 = load more" says what they mean. This needs named meanings in one shared place, so callers and presenters cannot drift apart and the code reads for itself.

In this presenter, getLonaProductList(refreshType) switches on 101 and 102 in three places. First it sets page: 101 resets it to 0 and 102 increments it. On success, 101 calls cleanData, showNewsList and completeRefresh, and 102 calls addData and completeLoadmore. On error, 101 calls cleanData and completeRefresh, and 102 decrements page and calls completeLoadmore. The callers pass the same literals, and only a comment explains them. A typo like 110 would match no case and fail silently: page would not move and no indicator would stop.

The app already has a utils Constant class, so I'll add REFRESH_PULL and REFRESH_LOAD_MORE there and keep the values 101 and 102. They must be compile-time int constants, because switch case labels require that. An enum or an @IntDef would give stronger typing, but either one means changing every presenter signature and every caller at once. Plain constants keep the int parameter, and behaviour stays identical. The refactor is the point here, not a redesign.

Every call site has to switch to the constants: LonaEntranceFragment with its refresh, load-more and three tag/type reloads, LonaHomeFragment, LonaProductFragment, TypeLonaActivity, NewsListFragment and NewsCollectionListActivity. The matching presenters need the same change, including LonaHomePresenter and probably the news and tag-list presenters too; I'll grep for any leftover 101 or 102. The existing "101 = refresh" comments can stay, since the values are unchanged. A test should check that REFRESH_PULL resets page to 0 and clears the list, and that a failed REFRESH_LOAD_MORE steps page back.